When I switch to a month with no records in the monthly detail list, the "no data" message appears, but the rows from the month I viewed before stay on screen. That is misleading. An empty month should show only the empty message, with no leftover rows.

Right now the response handler in DetailListMonthActivity checks whether `records` is null or has length 0. If so, it only makes `tv_null_data` visible and leaves `listView` alone. A new `ReceiveMonthAdapter` is set only on the non-empty path, so the old adapter stays attached after a switch from a month with data to an empty one. Its old rows sit under the empty message. The simplest fix is to also set a fresh `ReceiveMonthAdapter` on the empty path. That matches the non-empty branch. The adapter probably reads the current records, so a new one should have no rows. I still need to check that `ReceiveMonthAdapter` copes with null records and reports a count of zero then.

I leave the item-click listener off the empty path. With no rows there is nothing to click, and the existing comment says clicks become active only once data arrives. I also update that comment, because an adapter is now set on every response. A test should load a month with records, then an empty month, and assert that the list shows zero items while `tv_null_data` is visible.